The sync code for new, modified and deleted cloth items appears as a bare 0, 1 or 2 in several places. It shows up when pulling items from the server and when recording pending edits and deletes in the ClothDiff table. The class already defines named codes for these. Nothing ties the literals to those names, so the doc comment warns that the two "must stay in step". Every call site should refer to the named sync codes so one definition governs them all and a mismatch can't creep in.

ClothesDataManager declares SyncIndex_New, SyncIndex_Modify and SyncIndex_Del as public static final ints. SyncIndex_New is 0 and SyncIndex_Modify is 1. SyncIndex_Del is presumably 2, matching the doc comment's "2 delete". The three sync routines ignore those names and call GetAvailableClothItemsFromServer with raw 0, 2 and 1: new-item insert, delete and modify. The same happens in ClothInfoViewFragment, where WriteClothDiff and ModifyClothDiff receive literal 1 for a pending edit and 2 for a pending delete. The doc comment admits the coupling is kept by hand. Anyone renumbering the constants would silently break both the server queries and the stored diff markers.

I'll pass the named constants at every one of these call sites and shorten the doc comment so it no longer warns about keeping literals in step. The alternative would be an enum. That would mean changing the signatures of GetAvailableClothItemsFromServer and the ClothDiff writers, and probably how the value is stored and read back. For example, ClothInfoViewFragment compares DiffActivity against the string "0". That is more churn than this needs, so int constants it is. Those string comparisons of DiffActivity with "0" stay as they are. They read a stored text value rather than passing a code, and converting them is a separate question worth a later look.

The values are identical, so behaviour shouldn't change. The fragment already imports or can reach ClothesDataManager, which it uses for DeleteClothFromLocal. A test should pin the three constants to 0, 1 and 2, because both the server protocol and existing ClothDiff rows depend on those numbers. It should also check that each sync routine requests the matching code.